In the X5 web view client, every http or https link the page navigates to is loaded again by hand, and the override result is forced to true. The view should load these links itself, and intercept them only when the registered delegate claims the URL.

Today, when shouldOverrideUrlLoading sees an http:// or https:// URL, it calls webView?.loadUrl(url) and passes true as the expected value to isSubShouldOverrideUrlLoading. That helper lets the delegate only turn the result into true, so for web links the answer is always true. The view is told the navigation is handled, and the same URL is pushed back through loadUrl. This likely breaks the normal navigation path, for example the POST body, redirect handling and back history. It also means a delegate can never let a web link proceed normally. I'll drop the manual loadUrl and pass false instead. The view then navigates on its own, and a delegate can still return true to take the URL over.

The scheme branches for weixin, alipays, mailto and tel keep their own logic. I'll update the KDoc example, since the http case no longer illustrates "delegate false still yields true". A tel: link already handed to the dialer fits that example now. Tests should pin down three cases. An https URL with no delegate returns false and triggers no extra loadUrl. A delegate returning true yields true. A delegate returning false yields false.